The construction bank shows up inconsistently depending on how its name is spelled. "建设银行" gets the blue styling but has no logo, and "中国建设银行" has a logo but not the blue styling. Either spelling should show the construction bank's logo and blue color.

In this Bank class, two lookups are keyed by the bank's display name. The blueBank list holds names that get the blue treatment, and logoMap maps names to drawable resources. The construction bank appears under only one spelling in each: "建设银行" is in blueBank, while logoMap only has "中国建设银行" pointing at logo_construction_bank. Because the data can arrive with either name, each spelling misses half of its presentation.

The simplest fix is to register both spellings in both places. I add "中国建设银行" to blueBank and map "建设银行" to the same logo_construction_bank drawable. Normalizing names before lookup would also work, but it touches every caller, and the existing tables are already plain per-name entries. The duplicate keys don't collide. A test should check that both names resolve to the same logo and are both counted as blue.